The grid screen misbehaves when more than one media list is alive at once. Two lists loading together share one progress dialog, so a dialog can stay on screen over a list that has already finished. Delete, restore and undo change the shared media list from a background thread while the UI reads it. "Done" in an album can wipe the album's membership even when nothing new is saved. Rotating a mix of images and other items never reports that it has finished. Each of these should behave correctly, and dialog use should not crash when no dialog exists yet.

Right now `dialog` is a public static ProgressDialog, so every GalleryRecyclerFragment shares it, and each `loadMedia()` replaces it. When two lists load at the same time, as a background list and the one in front do, the second load overwrites the first one's dialog. Dismissing then acts on whichever dialog happens to be in the field, and the other dialog can be left showing with nothing to close it. I am making `dialog` an instance field so each fragment owns and dismisses its own dialog. The comment stays true: it is still null until loadMedia has run and never exists for navType 61. That means the undo action and the delete path, which call `dialog.show()` directly, need null checks. The delete path already sits inside a try whose catch block is empty, so a null dialog there would fail silently. I will make that catch print the stack trace so such failures show up.

The second problem is threading. Restore, delete and undo all change `mediaContents` inside `new Thread(...)`. The adapter and `getSortedMap` read the same list on the UI thread, and nothing orders those reads against the worker's writes. I will move every remove and add onto the UI thread, before the thread starts, and leave only the database calls in the worker. The map rebuild is still posted back with `runOnUiThread`. I prefer this to locking or copying the list. The list is small and the edits are cheap, and once the list is only ever touched on the UI thread, nothing else has to be coordinated.

Delete needs some care. Today the remove loop appears in three places: the navType 53 loop, the 57 branch and the trash branch. I will run one loop over `mediaContentSelectedlist` before the thread starts. In the 53 branch the file and row deletion keeps iterating the selection. In the 57 branch, `db.updateAlbumCount(album_name, mediaContents.size())` runs after the removal both before and after this change, so the stored count is still the remaining size. Undo builds `fileIds` and adds `mediaContentDeletedlist` back to the list on the UI thread, then hands `fileIds` to the worker.

In `item_done`, `db.deleteAlbumImages(album_name)` runs before the selection is even collected. If the code then never reaches the insert, the album ends up empty. I will move the delete so it runs right before `LoadInsertAlbumImagesAsyncTask(...).addAlbum(album_name)`. Membership is then replaced only when a replacement is actually written.

`onImagesRotated` keeps a counter in an array so the MediaScanner callback can change it. Only items with content flag 1 are rescanned, but the completion check probably compares the counter with the full list size. With a mixed selection the counter never gets there. Setting the counter at the start to the number of items whose flag is not 1 means the last scan brings it to exactly the list size. An all-flag-1 selection starts at zero, as it does today. If a selection contains no flag-1 items, no scan runs at all, so I need to check whether the completion work ever runs in that case.

For tests: two lists of the same type built while the database is held, so both load together, must end with no dialog showing. After the background list restarts and reloads, its own `dialog` must close, and the arrangement it had before must still hold. Restore, delete and undo should leave the grid's sections matching the list. The navType 57 count should equal the remaining items. Pressing done with no new insert should leave the album's rows in place. A mixed rotation should reach completion.